In LiveSourceManagerInstance, the field names currentId and shortcutsMenuGrid do not describe what they hold: an integer id and the wrapped object, which is cast to LivePlayActivity or a Python object. The misleading names make the class and its callers hard to read. Give the fields clear names, and make the doc comment list the places that cast the object.

The constructor takes an arbitrary object and an int, storing them in shortcutsMenuGrid and currentId. handleAction casts shortcutsMenuGrid to LivePlayActivity. PythonBridge reads wrapper.shortcutsMenuGrid and casts it to PyObject. Neither name says what the field holds, so I am renaming them to target and id, and renaming the constructor parameter invoker to target to match. The constructor then assigns through this. The constructor's doc comment says the casts happen in newReader, openUriFetcher or handleAction. That list probably needs correcting to handleAction and PythonBridge, but I should confirm it first.

Since the fields are public, I need to update every external reader, and PythonBridge is one of them. Other references to currentId or shortcutsMenuGrid in the project still need a search. channelGroupDrawable stays as it is. The rename does not change behaviour, so the key check is that everything compiles. Existing tests of handleAction and the PythonBridge call should keep passing without changes.